The trade screen holds one open sheet at a time. The type modelling it is called ExplainerTopic, yet it also covers margin health, review order, order type, show-on-chart and markets sheets. The name misleads readers. It should read as the state of the open sheet.

Today every sheet the trade screen can show is a case of ExplainerTopic. That includes the tabbed Explainer, which carries tab, side and scenario, and other cases such as MarginHealth, ReviewOrder, OrderType and ShowOnChart. Callers assign these to the single sheet slot; one callback notes that only one sheet is held. TabSelectorContent stores its selectedType as ExplainerTopic.Explainer. So do ExplainerLayoutContent, ExplainerSheetContent, explainerContentBody and resolveExplainerType. The outer name suggests an explainer subject rather than "which sheet is open". That makes code like ExplainerTopic.ReviewOrder read oddly.

Splitting the explainer out into its own type is an option, but it would break the one-sheet-at-a-time model the callbacks rely on. So I keep a single sealed hierarchy and rename only the outer type to SheetState. The nested case names and their fields stay as they are. The work is mechanical. It covers imports, field and constructor types, the openExplainer2 and updateExplainer2 extensions (including the as? cast), and every callback that sets a sheet. The openExplainer field in OpenMarkets keeps its name. Behaviour should not change, so I expect existing sheet-transition checks to pass once they compile against the new name. A test should still confirm that each open action produces the same case as before.